The project is littered with redundant casts on findViewById results, such as (PhotoView), (ProgressBar), (DrawerLayout), (TextView) and similar. The pager adapter also casts its container to ViewPager just to add or remove a page. Newer SDK levels make findViewById generic, so these casts are noise that lint flags. We want them cleaned out across activities and adapters with no change in behaviour.

The pager adapter, like the activities and recycler adapters, casts every findViewById result to its concrete view type. That includes the PhotoView for photo_view and the ProgressBar for photoloader. Now that findViewById is declared generically, the target type is inferred from the assignment, so the casts add nothing. The adapter's instantiateItem and destroyItem also cast the ViewGroup container to ViewPager before calling addView and removeView. Both methods are defined on ViewGroup, so that cast is pointless too. Once it is gone, the ViewPager import is unused and should go.

I'm removing casts instead of suppressing the lint warning, because suppression would leave the clutter in place. The same mechanical edit applies in WView, MainScreen, CatsAdapter, DataAdapter, WXLive and probably other files. Casts around views that are not assigned directly, such as (View)object in destroyItem, stay as they are because they are still needed. One edge case: inference only holds while the compile SDK provides the generic signature, so I should confirm the build targets at least API 26. No new tests are needed. A build plus a quick run through paging the details view, opening the drawer and loading the web view should confirm that nothing changed at runtime.